Several screens import shared types under local aliases. FavoriteFragment, for example, uses ArticleClickListener for OnArticleListener, AnalyticsLogger for Analytics and ItemDecorationFactory for ItemDecorations. Other screens pick different aliases for the same types, and some aliases are misleading, such as StartDragListener imported as LogEventInterface. Each file should use the real type names so readers and searches find the same identifiers everywhere. Behaviour must stay unchanged.

FavoriteFragment imports OnArticleListener as ArticleClickListener, Analytics as AnalyticsLogger and ItemDecorations as ItemDecorationFactory. It uses those names in the class header, in the click handler that logs to "saved_article_list" and in the RecyclerView setup. Nothing about these aliases adds meaning, and each screen invents its own. ItemDecorations alone appears as ItemDecorationFactory, ItemDecorationProvider, DividerDecoration or ItemDecorator depending on the file. Grepping for a type's usages therefore misses call sites. I'll drop the `as` clauses and refer to each type by its declared name.

I could instead pick one canonical alias per type, but that still hides the real name and needs a rule to keep in sync. Plain imports are simpler. The risk is a name clash where an alias was avoiding a collision with another symbol in the same file. In this file nothing else is named Analytics, OnArticleListener or ItemDecorations, so it is fine here. Other files, such as the article view activity, latest news and the source editors, get the same treatment, and each needs a quick check for collisions. This change is purely about names, so the test is that the build compiles and existing tests pass unchanged. The analytics tag and link-opening behaviour should stay as they are.